The activity holder type is being switched from ActivityHolder6 to ActivityHolder2 in the dependency graph. ActivityComponent2 still casts the activity-state provider's result to ActivityHolder6, which no longer matches what callers use and will throw at runtime. It needs to agree with the rest of the graph.

In ActivityComponent2, the value from b.activityStateProvider is cast to ActivityHolder6 and stored in a local activityHolder alongside the other graph lookups. The consumers around it, including TransitionControllerImpl, TransitionControllerProvider, ControllerDependencies2 and its factory, are all moving to ActivityHolder2. A Java cast throws ClassCastException if the provider hands back a different type, and passing an ActivityHolder6 local into constructors or methods that now expect ActivityHolder2 would probably not compile. So the cast and the local's declared type both need to become ActivityHolder2. The name activityHolder and everything downstream of it can stay as they are.

I am only retyping the value. I am not adding an adapter or a wrapper, because there is then one holder type across the graph and nothing has to translate between two. The binding behind activityStateProvider still needs a look to confirm it really supplies an ActivityHolder2. Any other remaining ActivityHolder6 references also need checking. A test should build this component and check that the holder it gets resolves without a cast failure.